A popover ticket that does not need acceptance shows only its body and no buttons, so the user has no way to close it and the caller never learns what happened. Such tickets should show a Close button, and pressing it should report back that the dialog was closed (as a reject) so the flow waiting on the dialog can continue.

Right now the content draws the HTML body through an AndroidView and renders a Row of Reject and Accept buttons only when popoverDialogVisuals.needAccept is true. Otherwise nothing is rendered after the body, and the comment even admits that in that case onResult is never called. The dialog can therefore hang open with no answer. I want an else branch with a single TextButton labelled with the general close string resource. Its onClick should be ConsentResultCallback built from popoverDialogVisuals and onResult, rather than a fresh lambda calling onResult directly. That callback reads needAccept on each invocation and reports Accept when it is true and Reject otherwise. So the mapping stays in one place, and in this branch it yields Reject. ConsentResultCallback implements the raw Function0, so it needs a cast to () -> Unit to fit onClick.

I also rewrite the comment to describe both branches. The label comes from stringResource, not from the Keys lookup the other buttons use, so I need to import it and R, and check that general_button_close exists in the resources. A test should show that with needAccept false exactly one Close button appears and a click calls onResult once with ConsentChoice.Reject. With needAccept true, the Reject/Accept row should behave as before.